The shader status checks compare against a bare 0. One of them needs a comment to explain that 0 means GL_FALSE, and the link check has no such comment at all. Both checks should read clearly on their own so future readers don't trip over the magic number.

Right now ShaderProgram checks two status values, filled into a one-element int array, against a literal 0. One comes from glGetProgramiv with GL_LINK_STATUS and the other from glGetShaderiv with GL_COMPILE_STATUS. The compile check carries a comment saying 0 is GL_FALSE and means compilation failed. The link check has no comment, so the same magic number is unexplained there. Behaviour is fine, because GL_FALSE is 0, but the intent lives in prose rather than in the code.

I'll compare both checks against GLES20.GL_FALSE, which lets me drop the explanatory comment. I keep the comment about reading the log before deleting, since that one explains ordering, not a constant. An alternative would be checking != GL_TRUE, but that changes semantics for any unexpected value, and I want an identical result. Nothing else needs to change. A test would only confirm that a failing compile or link still throws with the info log.